The multi-purpose handler is built on several near-duplicate helper types: two reply types, separate callback binders for each Play-services call path, two parcel-writing helpers, and an older completer type. These no longer line up with the shared interfaces the rest of the code now uses. The result-callback method has a different name from the one the interface declares. The empty-completion path casts its task holder to the wrong class. The handler should work against the single shared set of reply, task, parcel, callback and future types, with no change to what each role does.

MultiHandler is one class that plays many roles, picked by `kind`. Several of those roles reach into helper types that now have shared replacements. For replies, case 13 casts `target` to `bridge.Reply`. `bridge.Replies`, though, takes a `common.ReplySink` in both `replySuccess` and `replyError`, so the cast no longer matches what the helper expects. For the two Play-services calls, one path builds a `gmsclient.ResultCallbackBinder` and the other builds a `gmstasks.TaskBinder`. Both do the same job: they give the service a binder that settles a `tasks.TaskSource`. The one-way path reads its marker from `gmsbinder.ParcelWriter`, and the request-params path reads its marker from `gmsremote.RemoteParcels`.

I'll move all of these onto the shared types. Both binder sites become `gmsbinder.TaskCallbackBinder`, keeping their existing `kind` arguments, 1 and 0. That binder reads a status int and either calls `setResult(null)` or sets an `IllegalStateException` carrying the status. Both marker reads and the `writeParcelable` call go through `gmsparcel.ParcelHelper`. Its `MARKER` is a plain static int, not a compile-time constant, so reading it still loads the class, which is what the existing comment relies on. Its `writeParcelable` writes 0 for null, or 1 followed by the fields. That matches the comment about the presence flag.

`completeEmpty` is probably a real bug and not only a rename. It casts `MultiCallback.target` to `tasks.TaskResult`. However, `MultiCallback`'s single-argument constructor fills `target` with a `tasks.TaskSource`, and `TaskSource` is what owns `setResult`. Casting to `TaskSource` makes the call match the object that is actually stored there. Leaving the cast as it is would likely fail with a ClassCastException at runtime.

The callback method is currently named `onReleased`, with `@Override`. The shared `callbacks.ResultCallback` interface declares `onResult(Object)` and `onError(Throwable)`, so it becomes `onResult`. Its body stays as it is: case 13 replies success with null, and the default case logs the released audio source. Similarly, `setFuture` takes a `concurrent.Completer`, but the `concurrent.Resolver` interface declares `setFuture(future.FutureCompleter)`, so the parameter type follows. The once-only state check on `future.completer` stays where it is. I considered adding adapters around the old types so that callers wouldn't have to change. That would leave two of everything, though, and the interfaces are already defined around the new names, so it's cleaner to change the call sites directly.

Other code still needs a look. Anything else that constructs these handlers with the old reply or completer types, or calls `onReleased`, has to move too. The old binder and parcel helper classes can probably go once nothing refers to them. I need to check whether anything still imports `bridge.Reply`.

Tests should pin down the following behaviours:
- `completeEmpty` leaves the task source complete with a null result.
- The callback binder turns status 0 into a result and any other status into an exception.
- On case 13, `onResult` sends a single-element list holding null through the reply sink.
- On case 13, a cancellation error also replies with null, while other errors produce the three-part error envelope.
- `setFuture` rejects a second completer with "The result can only set once!".